When a news article's header picture fails to load, for example because the media host does not answer, the article body never appears and the page stays locked against scrolling. The body should load whether the header picture succeeds or fails.

Right now bindNewsData loads the header through ViewUtils3.loadImageWithListener with an ImageLoadListener. Only that listener's onImageLoaded calls the DoneCallback. The javadoc on showNews says the article body is loaded only from that callback and that scrolling stays locked until the page finishes. So when the header image errors, nothing ever calls onDone: the body is never loaded and scrolling is never unlocked. I want an image-load path that reports failure as well as success. It looks like ViewUtils3.loadImage with an ImageLoadCallback gives me onImageError. I could add a timeout, or load the body without waiting for the image, but either one breaks the intended ordering. Calling onDone from both outcomes is simpler and keeps it. I'll keep the null check on callback in both branches, update the javadoc, and check that the callback probably fires only once per load.

A test should point the media URL at a host that doesn't answer, open an article, and assert that the WebView gets its body data containing the article title.